The generated proto message classes use a mix of inconsistent runtime type names. Some use Parser, others use MessageInfo, and the list types are ProtoList2 or LongList. The empty-list constant is EMPTY in some classes and EMPTY_LIST in others. TypedFeatures$StringListParam should match its sibling messages, using one coherent set of runtime names, so these classes read uniformly and build against a single vocabulary.

Today TypedFeatures$StringListParam implements MessageLiteOrBuilder and keeps its lazily created parser in a volatile static of type Parser. In case 6 it fills that field under a lock on the class, creating it with new RawMessageInfo(DEFAULT_INSTANCE). Its strings_ field is a ProtoList2 initialised from ProtoLists.EMPTY. Sibling classes such as the JamApi messages do the same thing but type the field as MessageInfo and use ProtoLists.EMPTY_LIST. So the names drift from file to file for what is probably the same concept: a message that builds its parser from the default instance. The plan is to rename consistently rather than add adapters or aliases. The interface becomes ProtoMessageOrBuilder, the parser type becomes ProtoParser, the implementation becomes DefaultInstanceParser, the list type becomes ProtoList, and the empty constant becomes ProtoLists.EMPTY_LIST.

The double-checked locking and the way DEFAULT_INSTANCE is passed stay as they are. Only the types change. The same rename has to land in the JamApi response and request classes and in TypedFeatures$Int64ListParam, where LongList.EMPTY becomes ProtoLongList.EMPTY_LIST. I also need to check that the runtime classes under those new names actually exist, and that DefaultInstanceParser is assignable to ProtoParser. A test should confirm that each message's parser case returns the same non-null instance on repeated calls, and that a fresh instance starts with an empty strings_ list.